The new-order overlay job test (Job #37) is skipped. Sign-in never finishes because the home screen opened after the PIN screen crashes in TodaySaleFragment, so the shop id is never stored. The test should run and check that a new-order push shows the floating widget with the count from order-summary.

NewOrderOverlayJobTest is marked with @Ignore. The reason it gives is that after PIN entry the home screen crashes in TodaySaleFragment. Two things break it: there is no assets/publicKey, and ShimmerLoadingProgressView is missing its viewShimmerProfileContainer. Because of the crash the shop id is never saved to the MerchantSession, and the overlay job cannot be tested. The right fix is to remove both causes in the other files, probably by giving the test environment a publicKey asset and making the shimmer view cope with the missing container, or giving it one. The alternative of seeding the shop id directly in the test would avoid the crash, but then the test would not exercise the real sign-in path.

Once those causes are fixed, I remove the @Ignore annotation and its import so the test runs again. The test should pin down that sign-in stores the shop id and that a new-order push shows the floating widget with the order-summary count. ShadowWindowManagerImpl is probably the way to check which views were added to the window.